The bulk "mark as spam" action from the custom view list goes wrong. Whenever the portal supports bulk status, it is silently turned into "not spam", so users in ordinary views cannot mark tickets as spam. The flip to "not spam" should happen only when the user is looking at the spam view. Related list actions must also keep working against the current ticket-details and ticket-list helper APIs.

In `performBulkAction`, action 32 (mark as spam) is rewritten to 64 (not spam) whenever `TicketListHelper.isBulkStatusSupported(this)` is true. That condition has nothing to do with spam. On any portal with bulk status, a spam request becomes "not spam" in every view, and on portals without bulk status the spam view can never send "not spam". What decides the direction is the view the user is in. So I am keying the swap on whether the activity is showing the spam view, in the same way the move path already asks `isArchivedView()`. I am also fixing the Javadoc so it no longer mentions bulk status. The routing that follows (picker-tag fragment, then "contactsTicketList", then the queue fragment) and the closing of action mode stay as they are. A test should check that action 32 reaches the fragment unchanged in a normal view, whether or not bulk status is supported, and arrives as 64 in the spam view. Other action codes should pass through untouched.

Two other call sites in this activity use entry points that the surrounding refactor moves. The details dialog's positive click should go through `TicketDetailsFragment2`'s inner details fragment via `onPositiveClick(which)`, not through an action handler. The move-result handling should call `TicketListHelper.assignTicketsFromIntent` with the same intent extras ("currentFragment", "Archived Cases"). I still need to confirm that both targets exist with these signatures and do the same work as before.